In TemplateSelect, a template path whose GenPageNode index is higher than the number of raw paths is dropped: the error is logged and it never shows up in the list. Indexes can have gaps, so valid templates go missing. The list should grow to include them.

Right now the loop over raw_paths asks vmis.VMIS_GetIndex for each path's "GenPageNode" index, subtracts one, and writes the path into template_paths at that slot. The array is sized to fit the raw paths, so an index beyond that length throws. The throw is caught and logged, the slot stays null, and the later loop gives null slots an empty name. When indexes are sparse, say 1 and 5 with only two paths, the second template is lost for no good reason.

My fix is to grow the array with Arrays.copyOf to raw_index + 1 whenever the index is past the current length, then store the path. I prefer this to pre-sizing from a max index, since that would need an extra pass. Indexes below 1 still throw and get logged as before, and the empty-name loop fills the gaps that growth creates, provided it loops over the new length, which I still need to check. A test should cover sparse indexes, checking that the high slot holds its path and the gaps get empty names.